The ExchangeGateway interface in app.api3 still types fetchRate against ExchangeRate from a bare `exchange` package. The rest of its exchange types live under app.exchange. The rate model should come from app.exchange too, so every flow's gateway shares one consistent rate type.

ExchangeGateway declares fetchRate(cryptoCurr, realCurr) returning Single<ExchangeRate>, imported from the top-level exchange package. Every other exchange type it uses (QuoteSource, Rate, WithdrawLimit) already comes from app.exchange. I am switching the return type to Single<Rate2> from app.exchange. Because this is the interface contract, every implementation's override has to change in step, or it stops compiling. That covers WithdrawGateway, WithdrawStubGateway, WithdrawAltGateway, ElviRixExtGateway, ValreNorGateway, ZenteDorInvoiceGateway, ZenteDorExtGateway and BuyExchangeGateway. Each one's import and signature need the same edit. fetchRange and convert stay as they are.

The gateways only forward to their services (getExchangeRate, getCryptoRate, fetchLimits, fetchRate, getExchangeRateBuy). Those services probably need to return Rate2 as well, and I still need to check that. The argument order each gateway uses, crypto first or fiat first, must stay unchanged. Callers that read fields from the old type also need a look. A test should confirm that each gateway returns its service's Rate2 unchanged, with the currency codes passed in the expected order.